When a major structure restocks, every chest that names the same loot table comes back with exactly the same items. The restock seed depends only on the stored seed and the time of the restock. So chests that share a table, and perhaps a seed from the template, roll identically, and the same holds across worlds. A colosseum with two tier-5 chests ends up with two matching piles of loot, and that feels broken. Each chest should roll on its own at restock, still change from one restock to the next, and differ between worlds.

Today the restock pass in MajorStructureRestockManager clears each loot container's inventory. It then builds a reseeded LootContainer whose seed is the container's lootTableSeed XORed with the current time times a constant. The reseeded list goes to StructureLootProcessor.applyTemplateLootTables. Nothing in that seed depends on which chest it is or which world it sits in. Two containers with the same table and the same stored seed therefore get the same seed in a given restock and roll the same contents. The existing comment only promises that a refill won't repeat the previous roll, and that is all the time term gives.

The fix is to fold more identity into the seed. I'll mix in the world seed from world.method_8412() and the packed block position from container.pos().method_10063(), each times its own large odd constant, and XOR them with what is there now. XOR keeps it cheap and matches the existing pattern. Using different multipliers keeps the terms from cancelling in a simple way. The position is the natural per-chest key: it is stable for a placement and unique within a world, and it needs no new stored state. I could instead give each chest a fresh random seed at restock. But that throws away the stored seed, and keeping the seed derived from stored values keeps the restock deterministic for a given world and time. I'll update the comment so it says seeds now differ per restock, per world and per chest.

One edge case is a world seed of zero or a position that packs to zero. Then that term adds nothing, but the other terms still separate chests. A collision between two chests is possible in principle, just as with any 64-bit mix, but it is unlikely.

The test template in BreachedStructurePlacementManagerTest needs a second chest, at (3, 1, 3), naming the same table. That means the placement test now expects two loot containers instead of one. I'll point both chests at breached:chests/tier_5, the top table, so that tier-up behaviour cannot swap in a different table and hide whether the roll itself differs. The existing assertion that the chest's table starts with "chests/tier_" still holds with tier_5.

The new test starts a server, writes the colosseum template and wipes, then force-places the colosseum at 100 64 100. It moves time to 24000 and runs "breached restock now colosseum", expecting it to report 2. It then compares the item and count of every slot in the chests at (102, 65, 102) and (103, 65, 103) and asserts they differ. That pins down the actual goal: the same table in one restock gives different contents per chest.